The shared field on ChatBubble that the panels use to track which section or row has focus is called bubbleHeight. That name suggests a pixel size, yet TabPanel, ClanPanel, QuestPanel and ItemListScreen4 all use it as a selection index. In TabPanel it holds a focused section from 0 to 3. In the list panels it holds the selected row. Anyone reading the draw or key code is misled into thinking a geometry value is being compared against section numbers. Please give the field a name that says it is the selected index, with no change in behaviour, so the panel code reads correctly.

In TabPanel, bubbleHeight already works purely as the focused section. The constructor sets it to 0. The draw method compares it to 0, 1 and 3 to decide which bubble is highlighted. handleKeys moves it down with key 2 while it is above 0 and up with key 8 while it is below 3, and looks it up in tabScrollOffsets for the scroll target. It also picks centerButton from it: section 2 gets primaryButton, section 1 gets upgradeButton, section 3 gets closeButton, each under its own HeroActor.maxStep conditions, the first two also under playerData conditions. Nothing in the file treats it as a height. The class doc comment and the inline comment even have to explain that "bubbleHeight holds the focused section index", which shows how poorly the name fits.

The cause is simply the naming of the field on ChatBubble. Every subclass that needs a selection reuses it, so the misleading name spreads to ClanPanel, QuestPanel, ItemListScreen4 and probably other panels. I'll rename the field itself to selectedRow in ChatBubble and update every use. I considered adding a separate selection field in each panel and leaving bubbleHeight alone. That would duplicate state the base class probably reads. ChatBubble's own handleKeys, which QuestPanel calls through super.handleKeys(), may rely on it, and so may any shared pointer logic. One shared field with an accurate name keeps a single source of truth. "selectedRow" fits the list panels literally. For TabPanel and ClanPanel the value is a section index, but sections are laid out as rows, so the name still works. I'll update TabPanel's comments to match.

I need to check ChatBubble itself before renaming. If anything there uses bubbleHeight as a real height, for example in drawBubble or layout code, then the name used to mean two things and a blind rename would hide that. In that case I'd have to split it into two fields rather than just rename it. Every subclass reference must change in the same step, or the build breaks. A project-wide search for bubbleHeight should come back empty afterward. The other panels show the same patterns to convert: initial assignment to 0, highlight comparisons, clamped increment and decrement in handleKeys, and pointer hits that assign a row.

On edge cases, this is a pure rename, so the bounds stay exactly as they are. TabPanel clamps to 0 through 3. QuestPanel and ItemListScreen4 clamp to rows_.size() - 1 and items.size() - 1. ItemListScreen4's onPointerPress keeps its range check before items.get. The odd ones in TabPanel also stay. The highlight check skips section 2. The step local is computed from the old selection and is not used in the lines I touch. The scroll offset is only taken when the index is within tabScrollOffsets.length, and sections 0 and 3 then override it to 0 and scrollBar.maxOffset. I'm not changing any of that here.

Reflective or serialized access by field name could break, but these are plain Java fields in game UI code. I still need to look for any save or state code that copies the field.

For tests, the rename should leave key navigation unchanged. In TabPanel, pressing down from section 0 three times should land on 3 and stop there, and pressing up should stop at 0. Moving to section 3 should scroll to maxOffset, and moving back to 0 should scroll to 0. centerButton should follow the same section-to-button mapping as before. In the list panels, clamping at the ends should hold, and a pointer press on a row should select it.